The composable singletons for the blocked contacts screen, and the sibling settings, developer tools and attachment screens, are typed against an unclear composer type `eck`. They call it through one- and two-letter methods such as `O`, `g`, `LL`, `L`, `j` and `l`, and build their lambdas through `eng.l`. No one can tell from reading what this code asks the Compose runtime to do. I want these files written against the standard Compose runtime composer API, with its real names, and with rendering and skipping exactly as they are today.

Right now `ComposableSingletons$BlockedContactsListScreenKt` holds two lambdas. They are created in the static initializer through `eng.l(key, false, ...)` and typed as `Function2<eck, Integer, Unit>` and `Function3<clu, eck, Integer, Unit>`. The toolbar lambda and the centered "nothing found" lambda each start by checking `composer.O(shouldExecute, changed & 1)` and fall back to `composer.g()`. The second lambda also emits a layout node by hand. It reads `c()`, checks `lL()` against `Applier`, and calls `m()`. It then picks between `L(constructor)` and `j()` based on `LL()`, updates the composite key hash through `h()`, `o()` and a two-argument `L`, and finishes with `l()`. The file already imports `Applier` and `CompositionLocalMap` from `androidx.compose.runtime`, so the code mixes standard names with unclear ones.

The call pattern is the standard Compose node-emission sequence. Once I see that, each short name maps to a known runtime member. `eck` is `Composer`, and `eng.l` is `ComposableLambdaKt.composableLambdaInstance`. The method mapping is:
- `O` is `shouldExecute`, `g` is `skipToGroupEnd` and `c` is `getCurrentCompositionLocalMap`.
- `lL` is `getApplier`, `m` is `startReusableNode` and `LL` is `getInserting`.
- `L(constructor)` is `createNode` and `j` is `useNode`.
- `h` is `rememberedValue`, `o` is `updateRememberedValue` and `L(value, block)` is `apply`.
- `l` is `endNode`.

The settings, developer tools and attachments singletons follow the same shape, so I apply the same mapping there to keep them consistent.

I'm limiting this to a rename. Other helpers are still unclear, including `eit.l`, `eit.I`, `ecf.O`, `ckh.L`, `ckh.l`, `cga.L` and `clu`. I could keep going and name those too, but I'm less sure what each one is. Getting the `Composer` type and its members right is the part that makes the node-emission block readable.

I have to watch the overloads. `L` on the composer means two different things depending on its arguments. The single-argument form is `createNode`, and the value-plus-`Function2` form on `nodeComposer` is `apply`. The same short name `l` means `endNode` on the composer but something unrelated on `eit` and `ckh`, and those calls stay as they are. The `stateCounter` arithmetic, the `Intrinsics` checks and the side calls to `TextUtils`, `Color` and `View.MeasureSpec` all stay the same, as do the lambda keys 972331863 and 1290916562. Those keys must stay unchanged because they identify the lambdas' groups during recomposition. Several comments still refer to `O()`, `g()`, `LL()`, `lL()`, `m()`, `h()` and `o()`, and they need a look so they don't point at names that no longer appear.

Beyond this file, the field types and getter return types change from `eck` to `Composer`. That affects `getLambda$1290916562$core` and `getLambda$972331863$core`. Callers of those getters probably need their types updated. `eit.l` now has to be usable as returning `Composer`, and `ecf.O` has to accept it. Whether those helpers' signatures line up still needs checking. In this file the `eng` import goes away entirely. The sibling files keep importing `eng`, which probably needs a look to confirm whether anything there still uses it.

A test should pin down behaviour, not names. The blocked contacts toolbar should render with the block list tag. The empty state should render the centered secondary-colored text in its sized box. When `shouldExecute` is false, the lambdas should skip rather than emit. Recomposition should reuse nodes instead of creating new ones. That last point confirms that `getInserting` and `useNode` are wired the right way round and that the composite key hash update still fires only on insert or change.